When a form field file is uploaded, the progress reported to the caller never reaches 100 percent, and the upload-complete callback never fires. Every progress report lags one chunk behind what has actually been written. Screens that wait for completion to hide a progress bar or go on with the form therefore stay stuck even after the server has accepted the file. The last progress value should be 100, and completion should be reported exactly once, when the whole file has been sent.

In UploadRequestBody.writeTo, each pass of the read loop posts a ProgressUpdater with the current uploaded count before it adds the bytes just read. The first post carries zero, and the last post carries the size minus the final chunk. ProgressUpdater.run posts UploadComplete only when uploaded >= total, so that condition is never met for a non-empty file. The existing comment admits this: completion would need a read posted after the last chunk, and the loop never does that. The callback's final percentage is therefore below 100, and onUploadComplete never runs.

The smallest fix is to add read to uploaded before posting the progress. Each report then matches the bytes handed to the sink in that pass, and the report for the last chunk equals fileLength. That trips the >= check and posts UploadComplete once. I prefer this to posting an extra update after the loop. That would still leave every report one chunk behind, and it would duplicate the completion logic. The comment in ProgressUpdater also has to change to say that completion comes with the last chunk. One thing I still need to check is an empty file: the loop body never runs, so nothing is posted, and that behaviour stays as it is.

The test sits with the other network repository tests on Robolectric. It writes a temp file of 5000 bytes and sends it through FormMakerRepository.sendFormFieldFile with a callback that records each percentage and counts completions. It asserts the response is successful. Because the updates are posted to a main-thread handler, the test idles the main looper before checking that the last percentage is 100 and that completion was reported exactly once.